Callers of getTable, and the demo SNMP manager, identify tables by bare integer literals such as 2, 3 and 4, and the demo's comments refer to "table 2" and "table 3". It is hard to tell which table a call means or to keep callers and the demo in step. Table ids should be referenced by name throughout, with unchanged behaviour.

In SnmpManagerDemo.getTable, the scheduled runnable switches on raw tableID values. Case 2 walks mAPResultList and fills eight entries per row, so the caller needs at least eight columns. Case 3 emits a single row with "0" in the first column. Every other id gets only onTableFinished. SnmpConstants already defines int tags (COLOR_CODE_TABLE_ID = 1, SCAN_AP_RESULT_TABLE_ID = 2 and others up to 4), but nothing uses them. I will make the switch cases use SCAN_AP_RESULT_TABLE_ID and EVAL_AUTH_TABLE_ID, which are compile-time constants and therefore legal case labels, and reword the comments so they stop naming numbers. Callers change the same way: QuickAlignActivity, ScanPMPAPResultScreen and NormalInstallationPMPConfiguration pass the scan-result id, RegisterSMFragment passes the eval-auth id, and AlignmentActivity passes RF_SCAN_LIST_TABLE_ID.

The values stay 2, 3 and 4, so behaviour should not change. The SnmpConstants doc comment currently says these tags take no part in any request. That is now wrong, so it should say that getTable echoes the id back to the listener and never sends it to the radio. A test should confirm that the scan-result id still returns one row per AP result and the eval-auth id still returns one "0" row. It should also confirm that RF_SCAN_LIST_TABLE_ID produces only the finish callback in the demo.